The voice card screen should not crash when a card response carries no voice card list. A missing list should count as "no cards", the same as an empty one. The file also has to keep compiling now that the shared result type and the trace helper go by HttpResult and MethodTrace in com.galleza.windmoon.

Today VoiceCardViewModel builds newCards by calling toMutableList() directly on cards.data.voiceCards. Later, a check returns !cards.data.voiceCards.isEmpty(). Both calls assume the list is never null. The voiceCards field is probably becoming nullable, since the server may leave it out. If so, both calls either fail to compile or throw. I make both null-tolerant. With orEmpty() before toMutableList(), a null list turns into an empty mutable list, so the change check that follows still works. A null current value still counts as changed, and the size check still runs first. With isNullOrEmpty(), the boolean check returns false for a null list, just as it does for an empty one.

For the renamed types, I import HttpResult as ApiResult and MethodTrace as TickerMark rather than rewriting every use. The many TickerMark.enter/exit calls and the ApiResult references stay as they are, which matches how other files alias MethodTrace. Tests should feed in a response with voiceCards set to null. They should check that no exception is thrown, that the emptiness check returns false, and that an empty list against a null current list still counts as changed.